When a user asks for a refund on an order paid entirely from balance, the server currently marks the order as finished-refunded ("04") right away. It should instead stay paid ("06"), be flagged as being refunded, and keep its seat. That way the order appears under 退款中 as in progress, with no pay or cancel actions, while the balance is still credited back.

Today the backend's payBack handler moves a fully balance-paid order to deal state "04", and the client-side test expects Or_Refund "2", which the list shows as 已退款. The refund is then treated as complete at the moment it is requested. The 退款中 list has nothing to show, and probably the seat gets released or miscounted along with the state change. What I want is for payBack to leave Or_Deal at "06", set Or_Refund to "1" (being refunded), leave the seat count alone, and still credit the balance part back to the member.

In the backend rules test I record seats("L0031") just before payBack and assert it is unchanged afterwards. I also assert deal stays "06" and that the stored Or_Refund is "1", and the balance assertion stays at 5000.00. The order-list test must expect Or_Refund "1". It then opens 退款中 and checks the row reads 退款中 with no 去支付, 取消订单 or 取消支付. That probably needs the list filter and the row-button logic checked as well.